When a user taps a share target (WeChat, Moments, Weibo, QQ Zone or QQ) on the training share screen and capturing the share image fails, the share still goes ahead with whatever image path was left from before. The back button and popup can also stay hidden. A failed capture should cancel the share, and the screen's controls should always come back.

Right now each share case in the click handler calls setShareImage inside a try/catch and then calls weixin, weixinPYQ, sinaWeibo, Qzone or QQ after the catch, so the share runs whether or not the capture worked. setShareImage has its own catch that only prints the exception, so the caller's catch never fires anyway. That inner catch also skips the lines that make back and relative_pop visible again, because those sit at the end of the try. A failure therefore leaves the controls hidden, which probably means they are hidden earlier in the method for the screenshot, and it shares a stale or missing filePath.

I'll move each share call inside the caller's try, right after setShareImage, so an exception skips it. In setShareImage I'll swap the catch for a finally that restores back and relative_pop. The exception then reaches the caller, and the views come back either way. The alternative, having setShareImage return a success flag, would need more changes at each call site. I need to check whether anything in that body throws a checked exception, because without the catch the method signature may need a throws clause. A test should force the capture to fail and assert that no share method runs and that both views end up visible. It should also cover the normal path, where the share still runs.